When a season's YAML config file can't be read or parsed, the Season enum only prints a stack trace and keeps running with an empty or half-filled configuration. A broken config file should fail loudly, naming the file, and a failed reload should not wipe out the configuration already in use.

Two places in Season load a YAML file from the plugin data folder. The first, probably in the constructor or initial load, calls config.load and swallows any exception with printStackTrace. The reload path, which also copies the default resource if the file is missing, does the same. It also assigns a fresh YamlConfiguration to config before loading. So a malformed file leaves config empty, or partly populated, and later reads quietly return defaults or nulls. That looks like a season with no settings rather than a clear error.

I'll rethrow as an IllegalStateException that carries the file name and keeps the cause. That way the failure surfaces where the load was attempted. In the reload path I'll load into a local FileConfiguration and assign it to config only after the load succeeds, so the previous config survives a bad edit. Whoever calls reload may now see the exception, so those callers probably need a look at how they report it. A test should feed invalid YAML and check two things: the exception message names the file, and the existing config is unchanged after a failed reload.